Screens that show the selected account's presenter are hidden while no account is selected, but their bindings still ask the provider for it. Today that request throws an IllegalStateException and crashes. The provider should give an empty result in that state, so the app keeps running.

Right now `get()` in AccountAwareProvider first picks up the account from the selector if a listener notified before this one asks. If there is still no `target`, it builds one through `createPresenter(activity.createAccountComponent(selectedAccount))`. When `selectedAccount` is null it throws IllegalStateException. That made sense if nothing ever asked without an account. The screens that use the presenter are hidden in that state, though, and their bindings still evaluate and call `get()`, so the throw turns an ordinary "signed out" state into a crash. I could guard every binding, or keep the screens from binding at all. Returning null from the provider is simpler and covers every caller at once, so that is what I'll do. The javadoc has to change to say null is returned instead of the exception.

Because of this, callers must tolerate null. I still need to check that the bindings and any other users of `get()` handle it rather than dereference the result. The cached `target` is only created when an account exists, so a null is never stored. A test should pin several cases. With no account, `get()` returns null and creates no component. After an account is selected, the presenter is created once and reused. When the selector notifies this provider late, the account is still read from the selector.